Registration code for push messages carries needless noise: a local copy of the server URL made only for the background task, and a constant device type wrapped in a string conversion. It should read plainly, matching the same cleanup elsewhere, without changing what is sent.

Right now the registration routine settles on `serverUrl`, reassigning it from `We2Connection.getServerUrl(context, ...PEOPLE)` in one branch, then copies it into a final local `s` purely so the `Runnable` handed to `GrandCentralDispatch.dispatchAsyncLowPriority` can read it. It also builds the `device_type` pair with `String.valueOf("A")`, which returns the literal itself. I want the runnable to use `serverUrl` directly and the pair to take plain "A", in line with the temp-removal going on across the codebase.

The catch is capture rules. Because `serverUrl` is assigned just above, referencing it inside the anonymous class only compiles if it is a field, or a local left effectively final. I still need to check its declaration. If it is a field, the runnable reads it when it runs rather than when it is dispatched, so I should check nothing rewrites it in between. A test should confirm the POST still goes to the resolved URL and sends `session_token`, `msg_device_id` and `device_type` "A" unchanged.